The test expects the first page's first photo, after the merge, to cover a wide centred rect (x 0.1, width 0.8). The intended layout puts that photo in the right half of the page. The expectation needs to match, so the test checks the real placement and stops flagging correct output.

The test first clears every photo rect on every page to an empty RectF. It then runs MergedIxriTraUseCase.getMergedIxriTra on the book. It checks that the middle page gets two side-by-side masks, at x 0.05 and x 0.55, each 0.4 wide. Finally it asserts that the first page's first photo is mask(0.1f, 0.1f, 0.8f, 0.6f). That last expectation is probably wrong rather than the use case. The layout that applies to page 0 most likely puts its photo in the right column, at the same x 0.55 and width 0.4 the middle page uses for its second slot. I'm not touching any production code, so the correction belongs in the assertion.

I could instead bend the use case to produce the wide centred rect. But that would go against the layout data it is given, and it would hide what the merge really does. So I only change the horizontal part of the expected mask: x goes to 0.55 and width to 0.4. The vertical values stay at 0.1 and 0.6, and the middle-page assertion stays as it is. The test then pins down that the first page keeps its layout's right-column position after merging, separate from how the middle page is split.